The ad code calls helpers whose names say nothing about what they do. One class, c_2, has methods g and h that turn a network type number into a name. Two runnables are called i0_2 and o_2, and an init listener is m0_2. Anyone reading AdUtils, the splash screen, AdsHandler or the AdMob and Facebook callbacks has to open each helper to learn its purpose. These helpers should have descriptive names, and behaviour and log text should stay exactly as they are.

In AdUtils, the full-screen ad path loops over candidate networks and logs each one's availability through com.applovin.impl.mediation.ads.c_2.h, with the network type or 0 when the candidate is null. It then logs the chosen network the same way. In one branch it posts a com.applovin.exoplayer2.h.i0_2 runnable after 400 ms, passing the classifier, activity, dismiss callback, dialog and 2. The cause of the confusion is the naming. h returns "null" for type 0 and otherwise calls g, which maps 1 to 5 onto the network names used in onAdFinished. Nothing about that shows at the call sites.

I'm renaming rather than inlining the switch at each call site. The lookup is used in many places: AdUtils, SplashActivityRelease, AdsHandler, InterstitialShowCallback, AdMobManager and FbFullLoadListener. One shared class keeps the strings consistent. So c_2 becomes AdNetworkNames, g becomes name and h becomes logName, with bodies unchanged. In the same spirit, i0_2 becomes ShowInterstitialStep, o_2 becomes DelayedStep, and m0_2 becomes SdkInitLogger. The packages stay where they are, so fully qualified references only change their final segment. The other files in the set need their call sites and imports updated. Any remaining references elsewhere still need a search before this builds.

Edge cases: type 0 must still log "null", and the constructor arguments and the 400 ms delay must be left alone. A test should pin that name(1) through name(5) return the same strings as before. It should also pin that logName(0) returns "null" and that logName(n) equals name(n) for non-zero n. That way the callback strings consumers compare against cannot drift.